When the main window polls the modem, it fetches the port once to read delivery reports and then fetches it again to read incoming messages. The whole poll should work against one port, so reports and messages come from the same modem and the lookup is not repeated.

Right now readPort calls port() to get reports, inserts each ACKReport at the top of acksTableModel, and then, if settings.isAllowedIncomingSMS() holds, calls port() a second time to read InMessages into messagesTableModel. I don't know how costly port() is or whether it can hand back a different GSMModem between the two calls, for example after the settings change or the port is reopened. Either way, one polling pass should not depend on that lookup being repeated.

The simplest fix is to keep the result of port() in a local GSMModem at the top of the try block and use it for both readReports and readMessages. I prefer this to caching the modem in a field, because that would bring in lifetime questions I don't want here. Nothing else in the method changes. The incoming-message gate and the table inserts stay as they are. Any exception from port() still goes to the same catch as before, since the lookup stays inside the try. A test should check that port() is called exactly once per readPort call when incoming messages are allowed.